An image frame only knows one range today: its actual pixel range, taken from parsed image information or the smallest and largest pixel value tags. The full span that Bits Stored allows, signed or unsigned, is worked out only as a hidden fallback and then thrown away. Callers that need that span, such as window dragging when no pixel range is available, cannot get it from the frame. The frame should keep that span, carry it over when a frame is copied, and also report how many values its pixel range covers.

In the constructor that reads a DICOM object, ImageFrame takes pixelRange from the parsed image information when there is one. Otherwise it reads the smallest and largest pixel values. Only when both are the -1 sentinel does it look at Bits Stored and build a range inline: 0 to 2^n−1, or −2^(n−1) to 2^(n−1)−1 when the pixel representation is signed. That result goes straight into pixelRange and is never stored on its own. The copy constructor copies only pixelRange. So nothing else can ask the frame what the stored bits could hold.

The mouse interaction handler works out windowRange from the renderer's pixel range. If that is missing, it falls back to the renderer's stored range. It reads that stored range through getMaximum and getMinimum, but PixelRange's accessors are getLargest and getSmallest, so that call site needs to change too. The frame needs a stored-range value for this path to make sense.

I compute storedRange once from Bits Stored, before pixelRange is decided, and keep it in a field. The -1/-1 fallback then reuses storedRange's smallest and largest instead of repeating the arithmetic. Keeping the inline block and adding a second copy would let the two drift apart. The fallback still needs both values to be -1 and storedRange to be non-null. Without Bits Stored, pixelRange stays (-1, -1) as before, and storedRange is null. The copy constructor has to deep-copy storedRange the same way it copies pixelRange, or copied frames lose it. I also add a small value-range accessor. It returns getRescale() when pixelRange exists and 0 otherwise, which probably gives largest − smallest + 1, but I should confirm what getRescale computes.

Tests should check:
- 12 unsigned bits gives 0..4095.
- 16 signed bits gives −32768..32767.
- No Bits Stored gives a null stored range.
- When the pixel-value tags are present, storedRange keeps the full bit span while pixelRange follows the tags.
- When both tags are -1, pixelRange equals storedRange.
- A copied frame keeps an equal but separate stored range.
- The value range is 0 when there is no pixel range.